When one thread calls getCachedEndpoints on ConfigurationService while another calls setEndpoints, the preference load can write entries into a different map than the one it checked, and a newly set map may not be seen by other threads. Each call should work on one consistent map.

The comment on _endpoints says it starts as a ConcurrentHashMap, that setEndpoints replaces it whole with the map it receives, and that callers get the live map. getCachedEndpoints reads the field once for isEmpty and again for putAll. If setEndpoints swaps the map between those two reads, the saved preferences get merged into the caller's freshly supplied map, which may not even be thread-safe. The field is also a plain field, so a new map is not guaranteed to become visible to reading threads.

I will make _endpoints volatile and read it once into a local, then use that local for both the empty check and the putAll. Locking the whole method is the other option, but setEndpoints and the other readers would all need the same lock. The final return still reads the field again, so it can hand back a newer map than the one just filled; that needs a look. A test should swap maps concurrently with a preference load and check that the loaded entries land only in the map that was found empty.